In the amenity list callback of RPCommunityAmenityFragment, the incoming list gets copied into a local variable that does nothing except repeat the parameter. It should be removed so the method reads more plainly. Behaviour must stay the same: an empty list clears the adapter and shows the empty state, and a non-empty list fills the adapter.

The callback first dismisses the loading fragment. It then puts amenityList into newAmenityList and uses that local in two places: the isEmpty check that calls setEmptyDataToAdapterAndShowStatus and returns early, and the call to rpCommunityAllAmenityAdapter?.updateAmenityItem after hideOrShowVerticalListAndLabel(shouldShow = true). The local is a plain val alias to the same reference. There is no copy, filter or transform, so it adds nothing but a name that hints at a distinction that isn't there.

I'll use amenityList directly in both places and drop the alias. The control flow stays exactly the same: the empty branch still clears old rows and returns, and the non-empty branch still shows the list and updates the adapter. The comment about clearing rows from an earlier load still applies unchanged. Nothing else in the file depends on the local. A test, if there is one, should check that an empty list clears the adapter and shows the empty label, and that a non-empty list reaches updateAmenityItem.